When a mapping is removed for a device that has no count document, the failure reported to the caller is not the not-found error. The caller should get `err_not_found_table`, so the upload handler can show its not-found text instead of an unrelated failure.

In `MappingCountUpdater`, the transaction reads `mappingCounts` from the device snapshot and passes `String.valueOf` of it to `Integer.parseInt` before it checks `deviceSnapshot.exists()`. When the document is missing, the field is null and the text becomes "null". The parse then throws, and the transaction fails. The line that sets `LogType.element` to `err_not_found_table` is never reached. The comment there also says "the transaction goes on", which is wrong for this case. I will move the existence check ahead of the parse, so the code is recorded before the parse fails the transaction, and I will fix the comment.

I could return early when the document is missing. But that would let the transaction succeed quietly, and the caller would get no not-found error. Keeping the failure and setting the code first is the smaller change. A document that exists but holds non-integer text still fails without this code, and that case is unchanged.

The test should sign in anonymously and create a mapping written by that user. It should leave the device document absent and run the updater with `MappingFailureHandler`. Then it should assert that the first failure's message is `err_not_found_table`. That outcome probably relies on the handler turning `logType` into the exception message, which I should confirm.